The game-statistics counters on FishPondMidlet have names that do not match what they count. For example, the Oczko (blackjack) game count is called decorCount and its biggest win is called gameLosses. Every reader has to trace the usage to learn what a field means. The counters should be named for what they track, with no change in behaviour or save format.

In BlackjackScreen, startRound increments FishPondMidlet.decorCount. The payout path stores the largest winnings in FishPondMidlet.gameLosses. The statistics dialog shows these as "Ilość gier w Oczko" and "Największa wygrany w Oczko", so the names mislead. The same goes for the whole block: plantCount counts Pary games, gameWins counts cyfry games, sickCount counts caught fish, messageCount counts photos, and juniorCount and totalJuniors are the all-fish and born-fish totals. I'm renaming the fields to blackjackGames, biggestBlackjackWin, pairsGames, sumGames, caughtFishCount, photoCount, allFishCount and bornFishCount, and updating every reference.

This is purely a rename. The order of the save and load calls must stay exactly as it is. The loader reads the Pary, cyfry and Oczko game counts in a different order from how the fields are declared. If I reorder those calls, I break existing saves. The reset block needs the same renames. The MiniGamesJobsTest assertions should switch to the new names and still expect 1 after a single round of each game.